When the token server refuses a login, for example because of a wrong password, the token downloader still hands the error response body to onSuccess as if it were a token. A refused login should reach the handler as onLoginFailed. Callers then do not need to recognise error JSON themselves.

Right now download reads the whole response body into a StringBuilder. It calls onLoginFailed only when that body is empty, or through the IOException path the Javadoc describes. Any other body goes to onSuccess unparsed, and that includes an error JSON sent back with a failure status. So the only thing that tells the handler something went wrong is the body's contents. The response already carries a status line, so I judge success by the status code as well as by emptiness. I treat a code of 300 or more as a failure. Redirects count too, because a 3xx body is not a token either. I don't parse the body looking for error fields, because that would tie the downloader to the server's error format. Another caller probably does that kind of parsing already, and I need to check that its handling still fits.

The Javadoc has to change. It should say that an error status also ends in onLoginFailed, and it should drop the remark that error JSON reaches onSuccess. onNoConnection and onAccountDisabled are still never called from here. The test should call download directly with a wrong password and check that the handler reports "login failed", not an error body.